The login screen never offers one-key login and never works out the user's location. The one-key setup and location setup methods are empty, so the screen always shows the account login panel and never gets an area code. The screen also cannot be opened by route path the way other screens now are.

Wanted: when the device can supply a masked local number, show the one-key panel with that number. Tapping it should log in only once the privacy and user agreement box is ticked. Locate the user once on open. Make the screen reachable at "/login/loginActivity".

Right now `initOneKeyLogin` and `initLocation` are empty. `llOnekeyLogin` is never revealed and `tvLocalTel` is never filled, so users always land on `llAccountLogin`. `onLocate` exists and already cuts the ad code to its first 4 digits, but nothing ever starts a location request, so it never runs. The class is also missing a `@Route` annotation. ARouter is already used in this file, and the other activities (About, Ausloggen, ForgetPassword, AccountSafe and others) are getting paths in the same pass. So routing to the login screen by path probably fails today.

For one-key login I'll ask `OneKeyLogin.maskedNumber()` for the number to display. If it returns null, I do nothing, and the account panel stays as the fallback. That is the main edge case: devices without a usable number must not see an empty one-key panel. When a number exists, I hide `llAccountLogin`, show `llOnekeyLogin` and put the number in `tvLocalTel`. The click handler checks `isBecheck` first. The password and SMS paths presumably gate on the same flag, and one-key login shouldn't skip the agreement. If the box is unticked it shows the toast "请勾选并仔细阅读隐私权限和用户权限". Otherwise it passes `OneKeyLogin.token()` to `onekeyLogin`. I fetch the token at click time, not at setup, so it is read when it is actually used.

For location I'll keep an `AmapLocationLoginService` in a field, register this activity as its listener and start it. The activity already implements `OnLoadLoactionListener`, so that interface is the obvious hook. The screen only needs one ad code, so `onLocate` stops the service on its first callback instead of letting updates keep coming. I haven't addressed the existing assumption that the ad code has at least 4 characters. Whether the service also needs stopping when the screen closes before any fix arrives still needs a look.

Tests should cover these cases. A null masked number leaves the account panel visible. A non-null number shows the one-key panel with that text. A tap without the box ticked only toasts. A tap with it ticked calls `onekeyLogin` with the token. The first `onLocate` stops location. Navigating to "/login/loginActivity" opens this screen.